Each premium purchase type's info from the register response sits in its own hardcoded field, and lookups go through a switch. Adding a new purchase type means editing the bean and the manager. Lookup should follow the type name, so new types work without touching this code.

Today RegisterBean.DataBean declares one PremiumInfoBean field per purchase type: screener, stock_signal, crypto_signal, analysis and option_signal, each with its own getter. RegisterManager switches over PremiumMemberPurchaseType to pick the matching getter and returns null in the default case. The JSON keys look like the enum names in lower case, so I can make DataBean a HashMap<String, PremiumInfoBean>. Gson should fill it from the object's keys. The manager's switch then becomes a single get on type.name().toLowerCase(Locale.US). I fix the locale so a Turkish default can't change the "i" in the key. A type with no entry still gives null, the same as the old default branch.

I keep PremiumInfoBean nested inside DataBean, so its qualified name is unchanged for callers such as getBannerTextBean. Any other code that calls the removed getters has to move to the map and still needs a look. A test should parse a sample register response and check that each enum type, option_signal included, resolves to its entry. It should also check that a missing key yields null.